Drop the `common.util.text.helper.PropertyNameBuilder` string helper from the app code. Use plain Java string concatenation, or the standard API where it did more than build strings. Give the ad listener a clear name in place of the unclear `AdListener2`. Behaviour must stay the same. The aim is readable code with one less odd dependency.

In this fragment, the query sort order is built with `PropertyNameBuilder.concat(sort, " desc")`. The ad-load debug message is built with `PropertyNameBuilder.of("ad load..:").append(adType.toString()).toString()`. Both are just string joins, so `sort + " desc"` and `"ad load..:" + adType` give the same text. Concatenation calls `toString()` on `adType` by itself. The one case that could differ is a null `adType`: it would now print "null" where the explicit `toString()` would have thrown. That case is probably unreachable anyway, because `isAdEnabled(adType)` is checked first. After these two calls the import is unused, so it goes.

The same helper is used elsewhere. `PlayingAdAdapter` uses it for log messages and `ChargingBubbleView` for reflective property and method names, where "g" + (i + 1) + "Alpha" must keep producing names like g1Alpha. `VideoListAdapter` uses it for text colours, and those calls become `ContextCompat.getColor` plus `setTextColor`. I am also renaming `AdListener2` to `LocalAdListener` and `loadAd2` to `loadAd` across `AdBase`, `AdmobNativeAd` and `AdManager`, so the constructor call here has to follow. A test should check that the sort string and the reflected method names come out unchanged.